The Robolectric job tests each carry their own private copies of the same UI-driving helpers. PlayJobsTest has its own code for tapping a view by its text, scrolling lists until a text appears, and finding a view by text. Other job test classes repeat similar helpers for opening fragments and finding list rows. The copies drift apart, and each new test class, such as the settings tests, would need yet another copy. The test suite should offer one shared way to drive the screen by visible text, so that every job test behaves the same and new tests stay short.

PlayJobsTest drives the app through four private static helpers. tap asks scrollTo for the view holding the given text and fails with the text plus AppRun.texts(activity) if it is missing. It then climbs from that view through its parents until it reaches a clickable one, calls performClick, and settles. scrollTo looks in the decor view and, if the text is not there, tries up to 10 more times: each round calls scrollLists, which scrolls every visible RecyclerView down by half its height, then settles and searches again. find walks the view tree, skips anything not VISIBLE, and matches TextViews whose text contentEquals the wanted string. pickItem in the same class also calls find, on the rows of a dialog's list.

These helpers are not really about playing. They are generic screen driving, and other job tests have the same needs. FollowJobsTest already has its own open and row helpers, and the new SettingsJobsTest would need tap and find again. Keeping a copy in every class means a fix to the scrolling or the clickable-parent lookup lands in one class and not the others. AppRun already holds shared pieces such as texts, settle, launch and follow, so it is the natural home for these too.

I am moving tap, scrollTo, scrollLists and find into AppRun with the same behaviour, and changing every call site in PlayJobsTest to use the AppRun versions. That covers the score-row assert in the contest test, the answer taps in the round loops, the invitation taps for Gus and Eli, the Python toggle, the CompoundButton lookup in the settings test, and the find inside pickItem. pickItem stays in PlayJobsTest because it works on the latest AlertDialog's ListView. For now that is specific to this class, though it could move later. Nothing in how it picks a row changes.

The moved code has to keep its exact semantics, or the migrated tests will shift under me. That means the 10-round scroll limit, the half-height RecyclerView scroll, the visibility checks at every level, exact contentEquals matching rather than substring matching, and the assertion message that shows all the screen's texts. scrollTo and find need to be public in AppRun, since PlayJobsTest calls both directly. scrollLists can stay package-private or private. One edge case is a text found inside a view with no clickable ancestor. The loop then stops at the root and clicks whatever it reached, just as it does now, and I am not changing that here.

Once the helpers are gone, the imports PlayJobsTest used only for them, probably RecyclerView, ViewGroup and TextView, may become unused. I need to check which are still referenced before removing any. FollowJobsTest moves to AppRun.open and AppRun.row at the same time and drops its now-unused imports, so AppRun will gain those helpers as well. I still need to confirm that their signatures match what FollowJobsTest passed: an Activity, a fragment class and a Bundle for open, and an Activity and a name for row.

For testing, the existing PlayJobsTest cases are the pin. They should pass unchanged in what they assert. That includes scrolling down to "Score: 1, 3", reading "Completed" and "You lost", declining an invite and getting status 6, answering rounds, and toggling Python off with its switch unchecked. SettingsJobsTest will exercise the shared helpers from a second class, which shows they work beyond the play screens.